The indicator cursor jumps or lands under the wrong tab while the pager is being swiped, especially when dragging back toward an earlier page or when the selected page changes partway through a drag. The cursor should follow the finger smoothly between the two tabs that are actually visible, so the indicator matches the pager's real scroll state at every frame.

Right now dispatchDraw anchors the cursor on the tab at `position` and interpolates toward `position + 1` using `positionOffset`. But `positionOffset` comes from onPageScrolled, where it is relative to the page index that callback reports: the left-hand visible page. `position` is set from `viewPager.getCurrentItem()` when the pager is attached, and is probably also updated on selection rather than during scrolling. When dragging from page 2 back to 1, onPageScrolled reports 1 with some offset, while `position` may still be 2, or already 1 once selection fires mid-drag. Either way the offset is applied to the wrong base tab and the cursor jumps.

I'll keep `position` as the selected-page state and add a separate `scrollPosition`. onPageScrolled sets it together with the offset, dispatchDraw reads it for both the base tab and the next one, and attaching a pager seeds it from the current item so the first draw is correct. Overwriting `position` inside onPageScrolled is tempting, but it would probably confuse whatever relies on the selected index. The existing guards still cover the edges: at the last page the next tab is null, and a zero offset skips interpolation. A test should drag backward and forward across pages and check that the cursor center moves steadily between the two visible tabs, without a jump when selection changes.